The earliest-overdue meeting date counts meetings that are already closed. A meeting that has been closed should no longer be reported as overdue. As things stand, an old closed meeting can show up as the earliest overdue one and hide the real open backlog. Only open meetings should count.

findEarliestOverdue builds a query for meetings whose AttendeesClient contains the employee's document link and whose Start is before application.now(). It sorts ascending by Start, runs the query against "Default", and takes the first result's start. The doc comment says outright that there is no closed filter. So a meeting that was closed long ago still wins the sort and is returned as "overdue", which is wrong for anyone acting on that date. The fix belongs in the query. I'll add a condition that Closed is not equal to true. Filtering in Java after the fetch would be worse, because the query has no size limit and already pulls every past meeting.

Using "!=" true rather than "=" false is deliberate. Documents where Closed is unset probably should still count as open, though how the query layer treats missing fields still needs a look. The sort and the first-element pick stay as they are, and the doc comment needs updating to say that closed meetings are skipped. A test should set up an older closed meeting and a newer open one, and check that the open meeting's start is returned. It should also check the result when every past meeting is closed.